Two home and news parsing cases go wrong in HttpJsonParse. A news detail whose related list holds exactly one item comes back without that item. A news detail with no related list at all probably fails to parse rather than giving the article. On the home screen, an ad whose conid is a short link such as "ab.cn" is not kept as a link, while numeric conids must still be read as ids. Users then see missing related news, missing articles, or home ads that open the wrong thing. All of these cases should parse correctly.

The current parser for news detail probably special-cases the size of "relationlist" or requires the key. That would explain both symptoms: a one-element array loses its only entry, and an article without the key gives no News object. The fix belongs in HttpJsonParse. The relation array should be read whenever it is present, whatever its length. When it is absent, the article fields such as the title should still fill in. I still need to check whether the absent case leaves getRelationlist() null or empty. My test only asserts the title there, so callers that iterate the list need a look.

For home ads, the link-or-id decision on conid is probably based on something like string length or the ad type. That makes a short domain like "ab.cn" fall into the id branch. The sturdier rule is the content of conid: a string that parses as an integer becomes the id, and anything else stays as the URI with the id left at -1. I prefer this to widening a length threshold, since any threshold just moves the failure to some other short link. Mixed arrays matter too. In "adtopright" a numeric entry sits next to a link entry, and each must be decided on its own without one affecting the other.

The tests should pin down several things. The single related item survives with its nid of 6. A detail without the key still yields its title. "ab.cn" comes back from getUriStr() with getId() equal to -1. In the mixed array, "101" becomes id 101 and "x.cn" stays a URI. These run under Robolectric next to the existing malformed-field test, which still expects a null result object when a field has the wrong type.